On the bank-card binding screen, the field and view holding the account holder's real name are called bankName and bankNameView. For type 1 accounts they are filled from the real-name record's getOwner. The names mislead whoever reads or changes this code. They should say the value is the card holder's name, and the code should read it from the real-name record under a matching name.

In BankAuthFragment, once the real-name status check passes, a type 1 account gets the name from bindResult.getUser().getOwner(). That value goes into bankName and is shown in bankNameView. Right now that status check calls getRepeat(). AccountTypeClickListener repeats the same logic when the user switches from layout1 to layout3. If the stored name is non-null it sets the view text, and if it is null it keeps the old text. Other types hide the view and show personEdit. BankBindClickListener then reads the view's text into setAccountName. The value is the holder's real name, not a bank name, so I rename it to holderName and holderNameView in every one of these places.

The user-model accessors get clearer names too, getRealName and getRealNameStatus. Their declarations, and other callers such as RefillDataRunnable, probably need the same rename. The rename has to be a pure one. The null check that keeps old text must stay, and so must the type 1 versus other-type branches. A test should confirm that a type 1 bind still sends the real name as the account name, and that the view keeps its text when the name is null.